The class that holds a parsed AccuWeather location (key, names, region, country, admin area, time zone, position) is named like a daily forecast. Its nested Region2 and TimeZone2 types have unclear numbered names. Code reading it is misleading. It should carry a name that says it is a location.

Today LocationParser.parse() builds and returns a model class named DailyForecast. It fills key, localizedName, region, adminArea, timeZone, geoPosition and similar fields, so nothing in it is forecast data. DailyForecastRequest.parseResponse declares its result as DailyForecast, and its doc comment says it builds DailyForecast entries. ModelConverter.city() also takes a DailyForecast, and ModelConverter's list loop and the RequestManagerTest city lookup cast list items to DailyForecast. The name is simply wrong, and it sits right beside the real DailyForecasts type, which invites confusion.

I am renaming the class to Location and its nested Region2 and TimeZone2 to Region and TimeZone. Inside the class these shadow nothing that matters, but any file that also uses java.util.TimeZone probably needs a look. I prefer a rename over adding a separate location type because the fields are already right and only the name is off. All imports, casts and comments in the request, parser, converter and test have to follow. The request class keeps its DailyForecastRequest name and its local variable stays called forecast, which I may revisit. The existing Paris test should still pass. It checks key, admin area and time-zone name through the renamed type.